Several handlers in this activity run a DELETE or SELECT whose WHERE clause has a single `?` placeholder on `name`, but each passes two strings as bind arguments. The argument count does not match the placeholder count, so these statements probably fail at runtime instead of acting on the named row. This affects both the cleanup paths and the lookups. Each statement should receive exactly as many bind values as it has placeholders. It should match the single intended name, and a DELETE against a table with no matching row should finish quietly. The comments around these calls should describe the binding accurately.

Six places in the activity call `execSQL` with SQL of the form `... WHERE name = ?` and pass a two-element `String[]`. Examples are `crcmxqnygyoesjzejm`, `afxveneqievyvwbjzaq`, `xjylgzdnsvdjuxmcmrpu`, `lwrusixviydjttrm`, `cejnszhgemdrogccnyhaxl` and `bmbrrkmmtilhrrpnjxm`. Android's statement binding checks the argument count against the compiled statement. With one placeholder and two arguments, I expect it to reject the call with an exception about too many bind arguments. The `try/finally` blocks still close the database and helper, but the exception itself propagates. So none of these handlers does what its SQL says.

There are two possible fixes. One is to widen each WHERE clause, for example to `name = ? OR name = ?`, so that both values bind. The other is to drop the extra value. The SQL in every case names a single column with a single placeholder. The comment on the `bmbrrkmmtilhrrpnjxm` delete talks about "this name" in the singular. That points to one intended value per statement, so I keep the SQL as it is and reduce each array to its first element. Changing the SQL would quietly widen which rows a DELETE removes, which is a behavioural change the surrounding code gives no reason for. One comment in the `afxveneqievyvwbjzaq` block describes "the two-element array" and "the pair bound in order". I rewrite it to describe a one-element array bound to the single `?`, so it no longer documents the mismatch as intended.

The edge case that matters is the DELETE on a table with no row of that name. Its comment says it removes nothing and does not fail. That only holds once the bind count is right, because before that the statement fails over the arity mismatch, not over missing rows. I also need to check the rest of the project for other `execSQL` or `rawQuery` calls with the same mismatch. Other files are changing too, and they may carry similar calls or tests that expect the old behaviour.

A test should run each affected handler against a fresh helper and confirm that none of them throws. For the deletes, it should seed the table with the target name plus another name, then check that only the target row is gone. It should also cover the empty-table case so the "removes nothing and does not fail" claim is actually checked. For the SELECT handlers, the test only needs to confirm that the call completes without an exception.